The clip player screen needs a "watch next" area showing clip details below the player, and right now it has nowhere to put one. Its top bar is also typed only as a plain view, so the fragment cannot use toolbar features such as navigation or menu handling without casting. We want the player screen's binding to expose a proper toolbar and a watch-next clip details section, so viewers can see what comes next. Alongside this, the next-content screen should offer a scrollable list of upcoming clips.

Today `FragmentClipPlayerBinding` holds the root `ConstraintLayout`, a `toolbar` typed as a bare `View`, a `ComposeView` and a `toolbarTitle` `TextView`. `bind` looks each one up by id and throws a `NullPointerException` naming the missing resource if any lookup fails. Because `toolbar` is a `View`, callers cannot set a navigation icon or menu without a cast, and there is no field for the watch-next section at all. The layout probably gets a real `Toolbar` and an included clip-details block with id `watch_next`, and the binding has to match it.

I change the `toolbar` field, the constructor parameter and the local in `bind` to `androidx.appcompat.widget.Toolbar`. `ViewBindings.findChildViewById` is generic, so it returns the narrower type directly. If the view at `R.id.toolbar` is not actually a `Toolbar`, that becomes a `ClassCastException` at bind time, so the layout has to really use that widget. For the watch-next section I don't expose a raw `View`. I look up `R.id.watch_next`, go to the same `missingId` path if it is absent, and wrap the view in a nested `LayoutClipDetailsBinding` through `LayoutClipDetailsBindingImpl(null, watchNext)`. The fragment can then reach the included layout's own fields and variables.

The constructor gains a parameter, so every place that builds this binding has to pass it. The next-content binding changes in the same way and gains a required `nextClipsRecyclerView`, found by `R.id.next_clips_recycler_view`, which still needs an adapter wired up by its fragment. A test should inflate the player layout and check that `toolbar` is a `Toolbar` and that `watchNext` is non-null and bound to the included view. It should also check that a layout missing `watch_next` fails with the resource name in the message.